Several Robolectric tests each repeat the same boilerplate: fetching the next started activity from the application shadow, and building a MainActivity to tap a home list row. Some copies lay out the list and some don't. I want one shared way to do these steps so the tests stay short and agree with each other.

In ToolsPageTest, each tool icon click is checked by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ZhuanZhuTest keeps a private nextStarted() for the same call, and MemoTest and MinePageTest have their own copies. The home-row tap also exists more than once, in slightly different forms. ZhuanZhuTest uses getChildAt(3) with no layout. MemoTest uses findViewHolderForAdapterPosition after idle() and measures its own list at 1080 by 1920. The tests already share the TestApp class, so I'll put nextStarted(), openFromHome(position) and row(list, position) there. row() idles, lays the list out at 1080 by 3000 so that lower rows exist, and then looks up the view holder.

In this file, the change is just to call TestApp.nextStarted() and drop the shadowOf and RuntimeEnvironment imports. The test should still check that the first two icons open MemoActivity and MattersActivity in order, and that the third opens nothing.